Renaming a suit attribute corrupts rule values when the attribute's name is also a word inside a "suit of" phrase. For example, renaming an attribute "bid" rewrites the value "suit of 1 step bid". Renames should touch only real attribute references, so saved rules stay correct.

When `attribute` is set, the rename pattern takes the name as an attribute in two cases. One is right after a suit word. The other is after "suit of" followed by 1 to 40 characters other than `<`, then a space. That second case is too loose. Any phrase ending in the attribute's name fits, including the value "suit of 1 step bid". The last word there is part of the suit phrase, not an attribute. So renaming "bid" to "called" rewrites the value itself.

I will require the "suit of" phrase to end in a word that really closes such a phrase: bid, card, led, trick with an optional number, or a player word such as me, partner, dummy or hand. After that word comes a space and then the attribute. With a word boundary before that ending word, the gap after "suit of" can now be empty, so "suit of partner strong" still matches. A full parse would be more exact, but it costs too much for a text rewrite. The list has to keep pace with the phrases the parser accepts, and that still needs a look. The parser probably also needs to read an attribute after suit phrases such as "partner's first bid suit". The test should add an attribute "bid" and rename it to "called". It should then check that the saved attribute list is solid, called and that "Set best suit to suit of 1 step bid" is unchanged.